In ScriptCodeService, both script lookups (the nearest-class lookup and getScriptById) turn every failure into null. That means a broken query looks exactly like "no script defined", and errors get silently hidden. A row whose script expression is null also makes them blow up, and that failure comes back as the same null. Callers need a query failure to surface as an error. A genuinely missing or empty script should still come back as null.

Right now both methods run a native query and return the first row's toString(). Every exception is caught, printed, and answered with null. The comment in the first method admits the problem: callers cannot tell a query error from a missing script. There is also a hidden case. If plt_scriptexp is null in the first row, obj.toString() throws a NullPointerException. The catch block turns that into null too, so today it only works by accident. Once I stop swallowing exceptions, that NPE would surface as a "query failed" error, which is wrong. So I guard it: a null column value returns null directly.

In the catch blocks I keep the printStackTrace and throw a PlatformException carrying the message "查询脚本失败: " plus the original message. I chose PlatformException over declaring a checked exception so the method signatures stay the same. Callers that relied on null-on-error probably need a look, since they will now see a runtime exception. I'll update the comments to match. Tests should pin down four things: no rows gives null, a null expression gives null, a real value comes back as its string, and a failing query throws PlatformException.